Several helpers in LightConvertor put a computed value into a local variable only to return it on the next line. These redundant temporaries clutter the code and draw static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In escapeHtml, the result of TextUtils.htmlEncode followed by replacing spaces with "&nbsp;" goes into stringWithSpaces, which is then returned. In the time-zone offset helper, rawZoneOffsetHours is reassigned from LightConvertor.round(rawZoneOffsetHours, 1) and then returned. Neither variable adds meaning beyond what the expression already says. For escapeHtml I return the chained call directly. The order of encode-then-replace must stay the same, because the method's comment depends on it: the '&' in "&nbsp;" must not be escaped again.

For the offset helper, I keep the unrounded local, since it is the input to round, and return the rounded value straight away. The try/catch around IllegalArgumentException and whatever follows it stay as they are. The same kind of cleanup is happening in other classes, such as the animator factories, so the style stays consistent. Tests should check that escapeHtml still escapes markup and turns spaces into "&nbsp;" without double-encoding them. They should also check that a valid zone ID still gives an offset rounded to one decimal place.